The names used by the file-and-folder scan tab are misleading. Its browse state lives in a class called AppInfo2, although it holds a folder stack and selected files rather than app information. Listing a folder's contents is called "loading history." Several parameters have vague names such as amodel, result and hour. These names should describe what the code actually does, so the presenter, repository and fragment are easier to follow and harder to misuse. Behaviour should stay the same.

Today MainPresenter.loadPermissionGroup calls interactor.loadHistory with a HistoryListCallback. In the implementation, that call just runs FileItem.listChildren on a folder and hands back the children. So "history" is wrong, and the method name also hides that the argument must be a folder. The AppInfo2 class is documented as the file-and-folder tab's state: a folder stack plus selected files. It is passed through saveScanState, loadScanState, ScanStateCallback and onScanOptionsChanged. I am renaming it to ScanState, loadHistory/HistoryListCallback/onHistory to listFolder/FolderCallback/onChildren, and the vague parameters to descriptive ones (enabled, schedule, dayCount, autoUpdateMode). A renamed type is clearer than a comment on the old one, because the type appears in every signature.

This is purely a rename. The threading in the repository stays the same: the UI looper handles listing, and saveScanState keeps its delayed scan-looper post. Every implementer and caller has to change together: SettingsRepository, its implementation, ScanCallbacks.ScanListener, the fragment, and any other view or test doubles. Those doubles probably still need a look. Tests only need to confirm that things compile and that listFolder still delivers a folder's children on the UI thread.